The URL click handlers still use old link-listener and navigator names, and the scheme normalisation builds its string with a logging builder. They should move to the renamed URL-checker and service APIs. Veto-before-intent behaviour and lowercase-scheme normalisation must stay unchanged.

In CommonUrlClickHandler, handleClick reads request.linkListener as a ZMTextView.LinkClickListener and calls shouldOpenLink to let it veto the click. A veto returns false before any intent is built. That interface is being renamed to ZMTextView.UrlChecker, with a checkUrl method, so I type the local as UrlChecker and call checkUrl. The null check and the early return stay as they are, so a missing listener still lets the click through. The field on ClickParams probably changes type as well, and every implementer of the old interface needs updating; that still needs a look. The normalisation loop rebuilds the lowercased scheme prefix with LogFormat.newBuilder. I swap that for a plain StringBuilder, because a logging helper has no place in building a URL.

InternalUrlClickHandler follows the same move. It now asks CommonConfigManager.getService().isInternalNavigateUrlAction and calls messengerInst.handleInternalNavigateUrl, still with action 8. Tests should check three things. A checker returning false blocks the click. A null checker allows it. A mixed-case http scheme comes out with a lowercase prefix and the rest of the URL unchanged.